The company collect helper's networking code is hard to read and maintain. It builds request bodies and handles callbacks through unclear short names such as l.t, l.f_2, l.e_2, l.g0 and l.w.b_2. It also hand-encodes form keys and values with a long argument list full of magic flags. Other helpers and screens are being moved to the standard okhttp3 and Gson APIs, and this one should match. It should keep the same endpoints, the same parameters and the same handler message codes (3504, 3501, 3502), so callers see no difference in behaviour.

This helper issues three POST requests through CommonUtils.postBodyRequest. requestCompanyCollecting sends playerId by filling two parallel ArrayLists of keys and values. Each entry goes through l.w.b_2.a with a long list of positional arguments: a character set string, several booleans, null, and 91. The lists are then wrapped in new l.t(keyList, valueList). The other two methods start from an empty l.t.a_2 builder and pass it to ListUtils.appendParams. All three use an anonymous l.f_2 whose a(...) reads response.h.string() and posts a Message with what set to 3504, 3501 or 3502. Its b(...) handles IOException by posting a Runnable to the handler. These names say nothing, and the encoding call is impossible to check by reading it.

The names map onto okhttp3 types. l.t is the form body, l.t.a_2 its builder, l.f_2 the Callback, l.e_2 the Call, and l.g0 the Response, whose h field is the body. The sibling PlayerRequestHelper change uses exactly this mapping, and CompanyActivity and ExchangeListPresenter now import okhttp3.Call, Callback, Response and FormBody. So I rewrite this file the same way. Bodies become okhttp3.FormBody.Builder, callbacks become okhttp3.Callback with onResponse and onFailure, and response.h becomes response.body(). I am writing fully qualified okhttp3 names inline, as the PlayerRequestHelper hunks do. That avoids touching imports I can't fully verify here, though the now-unused ArrayList import probably deserves a look.

For the manual key/value lists I could try to recreate the encoding in some helper. Instead I use FormBody.Builder().add("playerId", temp).build(). add() applies form URL encoding itself, and the magic argument list appears to be exactly that step spelled out. Keeping a hand-rolled copy would just duplicate the library and risk drift. One edge case is worth a look: if the old call encoded some character differently from add(), a playerId with unusual characters would go out differently. temp comes from String.valueOf(playerId) and is probably a plain identifier, so I expect no change in practice.

ListUtils.appendParams currently accepts an l.t.a_2 builder and presumably returns a built body. Its signature has to change to take okhttp3.FormBody.Builder, or this file won't compile. CommonUtils.postBodyRequest must likewise accept okhttp3.RequestBody and okhttp3.Callback. Those edits belong to the wider migration and still need checking. The handler message codes, URLs and failure paths must stay exactly as they are, because activities switch on 3501, 3502 and 3504. The onResponse methods still declare IOException, since response.body().string() can throw it. body() may be null in theory, but for a real network response it isn't, and the old code didn't guard h either.

A test should run each method against a mock server. It should assert the POST path, the form-encoded playerId/companyId fields, including a value with reserved characters, and that the handler receives the right what code and body string. On a connection failure, the onFailure runnable should still be posted.